When the screen turns while the Add a GeoPackage form is open, the form should come back as it was. Every table of the file should still have its row, each below the one before, and any layer names the user typed should survive, so that importing afterwards creates layers with those names. Tests should cover this with a file of several tables. They should also confirm two guards: the layer details screen closes for a layer that is not a GeoPackage raster, and registering the same GeoPackage a second time without a screen is refused rather than producing a duplicate layer.

Today the tests reach AddGpkgActivity only through `pick`. It drives the main menu, hands back a content URI for the file, and builds and sets up the activity from the intent the main screen starts. That is enough for tests that open a form once. To check a recreation, though, I need the `ActivityController`, so I split the flow: `picked` returns the intent and `pick` builds on it. The other tests keep calling `pick` unchanged.

The activity is changing too. The path of the temporary copy goes into the saved state, and when the activity comes back without a running copy task, `onPostImport` runs again on that copy so the rows are rebuilt. The restored ids and typed names are meant to fill those rows. A test with a single table would prove little, because the ordering of rows is where a rebuild goes wrong. So I build a file with three tile tables. I use `GeoPackages.create` for the first table, then copy its `gpkg_contents` and `gpkg_tile_matrix_set` rows under new names and clone the tile table with CREATE TABLE AS SELECT. That keeps the fixture cheap, and the three tables share one SRS.

In the test I type a name into the field for the third table. I use view id 103 for that field and id 3 for the third row, which is probably how the activity numbers its generated views, though I still need to check that against createLayerViews. Then I save the instance state and write the Bundle to a Parcel. A Bundle that holds something unparcelable would only fail on a real device, so writing it out catches that here. After `recreate` I check that row 3 still has a BELOW rule pointing at row 2. That is the visible sign that the rows were rebuilt in order, and not stacked on top of each other or skipped.

The end-to-end check is that clicking `import_raster` finishes the activity and leaves exactly one MapLayer named "Ortofotomapa 2022". If the typed name were lost in the recreation, the layer would carry the table name instead, so this pins down both the restore and its use at import. I wait with `Projects.waitFor(activity::isFinishing)` because the import runs off the main thread. I close the helper in a finally block, as the neighbouring tests do.

Two smaller guards belong in the same file. In the details test, I pick a layer from the project whose type is not "GP_RASTER", probably the OSM base layer, and open LayerDetailsActivity on its id. It should finish immediately instead of showing GeoPackage fields or failing. In `registersAGeoPackageWithoutAScreen`, a second `GpkgHelper.registerLayer` on the same path must return false, and the count of layers named "ortho_2021" must stay at one. That covers the refusal and also makes sure nothing is written anyway. I update the doc comment to say so.

What the new test has to pin down, then, is three things: the number and order of rows after recreation, that a typed name reaches the stored layer, and that the saved state can be parcelled. I should also confirm that the other callers of `pick` still pass with the split helper. The recreation path in the activity is only exercised when no copy task is pending, and in Robolectric that depends on the copy finishing during setup. It is worth a look whether the task is done by the time state is saved. If it is not, the test could pass through the "copy still running" branch instead.